The shared random-UUID helper is becoming a property instead of a function, so the mock billing client no longer compiles against it. Every spot where it builds a mock purchase or donation should use the new form. Each seeded, bought, donated or restored item must still get its own distinct id, so that mock billing flows and previews behave as they did before.

Today the mock billing client calls randomUUID() in five places. Two are the seeded AppPurchase entries in init ("month_cookies" and "unlimited_cookies"). The others are the purchase built after the delay(1000) in the buy path, the AppDonation in the donation path, and the AppPurchase added to mockPurchases later with a caller-supplied productId and purchaseTime. Since the helper is now declared as a property, the call parentheses have to go. Nothing else in these constructors changes: productId, the time values, currency "RUB" and the proExpireAt branches all stay as they are.

The risk is in how the property is declared. If it is a plain val initialised once, every purchase and donation here would share one id. Anything keyed on id, such as lookups or de-duplication of mockPurchases, would then quietly break. I still need to check that the helper uses a custom getter that produces a fresh value on each read. Other callers of randomUUID() across the project probably need the same edit. A test should create several mock purchases and a donation and assert that all their ids differ, and that two reads of the property in a row return different values.